The shared helper object that fragments call for retry views, analytics events, image URLs, price formatting, keyboard handling and dark-mode checks is named `Fez`. That name says nothing about what the object is, so new contributors cannot tell what it holds or where to look for shared utilities. It should be renamed to something that clearly marks it as the app-wide helper, and every caller across the screens should be updated with it. Behaviour must stay exactly the same: the same retry actions, analytics strings, URLs and formatting.

This fragment reaches into the helper object `Fez` in four places. It builds the retry view through `createTryAgain`, whose listener reloads `vdCode`. It logs two analytics events, one on view setup and one when the basket button is clicked. It loads the toolbar image from `getMarketVendorHorizontalImageUrl(vdCode)`. Nothing about these calls is wrong. The trouble is only the name: `Fez` gives no clue what the object is for, and the same object is used across many screens for many kinds of work. I'm naming it `AppHelper`, since it is the general app-level helper.

I could leave `Fez` in place and add an alias, or rename it in stages. An alias just leaves two names for one thing, and staging only stretches out a period where the code is inconsistent. Since this is a pure rename of the object, I'll rename the declaration in the helper package and update every import and call site in the same change. In this file that means the import line and the four call expressions. The arguments stay as they are: `context`, the listener, the analytics resource IDs and the tag strings such as "BasketCompareDetailFragment" and "BasketCompareDetailFragmentBtnClicked". That way analytics keys and retry behaviour do not drift.

Many other screens change along with this one, including market search, PCI result, forget password, register and probably more. They call further members such as `toPx`, `fixPriceTL`, `hideKeyboardFrom`, `isDarkMode` and `getMarketVendorListUrl`. I still need to search the project for any remaining `Fez` reference, including any Java callers or reflective lookups, so the build does not break. No new behaviour needs a test. A successful compile, plus existing UI checks showing the retry view and analytics still fire with the same strings, should be enough to confirm the rename.